The data-binding implementation classes for our activity layouts carry too much per-field noise. Each field has a @Nullable or @NonNull annotation. The class Javadoc takes several lines to say which slot maps to which view. Some comments repeat what the code beside them already says, such as the variable id next to the literal in setVariable and the note about reusing the cached listener. We want these classes trimmed to a compact, consistent form so they are quicker to read and diff. Behaviour must not change at all.

Right now PeActivityOrderLocationBindingImpl opens with a multi-line Javadoc that explains the five slots. Slot 0 is the root LinearLayout, slot 1 is back (found by tag), and slots 2 to 4 are fl_head, ok and orderLocationRCV (found by id). After that, every private field carries its own nullness annotation: sIncludes, sViewsWithIds, mboundView0 and the cached OnClickListenerImpl. setVariable has a comment that only restates that 12 is orderLocationHandler's id, and executeBindings says again that the listener is reused, which the ternary already makes obvious. None of this changes what the class does. It just makes a small class look busy.

I'm collapsing the Javadoc to one line in the "Slots: 0 root, 1 back (by tag), 2-4 …" form and keeping the mapping intact. I'm dropping the annotations on private fields and cutting the redundant comments. The annotations on public method parameters stay, such as @Nullable DataBindingComponent, @NonNull View root and @Nullable Object variable in setVariable. Those are visible to callers and tooling, whereas the private-field ones are not. I'd rather remove the private-field annotations than tidy them, because keeping them consistent across every binding class is more churn than the value they give. The "// read X::onClick" comments stay as short markers, one for each handler method.

The same treatment has to go to the sibling classes so they all match: Web, Like, Feedback, CallOur and the rest. The import lines for Nullable/NonNull stay in use because the constructor and setVariable still need them. No test should change behaviour. What should hold is that the project compiles and that binding still sets the click listener when the handler is non-null.